SettingsSnapshot's constructors take the dialog-dismiss callback as a jRIc<QlMvDF>, a type whose purpose is unclear. Kotlin callers cannot pass an ordinary no-argument lambda. The constructors should accept a plain Kotlin zero-argument function returning Unit, so snapshots are easy to build from Kotlin code.

Today both constructors declare onDialogDismiss with types from the `unnamed` package: jRIc<QlMvDF> in the seven-argument one and a raw jRIc in the eight-argument one. The seven-argument constructor keeps only orderFlow and searchEntrance and ignores the callback and every other argument. The eight-argument one delegates with all nulls, so both public fields end up null, as the class comment says. The callback shape is really "run with no arguments, return nothing", which is exactly kotlin's Function0<Unit>. Using that standard type lets a Kotlin lambda be passed directly, with no adapter. Wrapping jRIc would not fix it.

I will swap the parameter types in both constructors and replace the two imports with kotlin.Unit and kotlin.jvm.functions.Function0. The raw form stays raw in the eight-argument constructor, to match its current style. The bodies do not change, so the stored fields behave as before. Call sites that pass a jRIc probably need a look. A test should build a snapshot with a lambda and check that orderFlow and searchEntrance are kept, and that the eight-argument form leaves both null.